The checkout delivery information code no longer fits the delivery estimation item and vendor name models it builds. Their fields were renamed and reshaped: the name model no longer takes a language. Callers should build these models with the current field meanings. The seller and delivery vendors, the filtered lines and the adult-consent flag must each land in the right place, so checkout keeps compiling and behaves as before.

Right now `CheckoutDeliveryInformationItem` builds each `CheckoutDeliveryEstimationItem` with `vendor`, `vendorNew`, `vendorLines` and `hasAdultProducts`. It then drops any item whose `vendorLines` is null or empty. The lines are filtered by delivery type, so for Courier only lines without electronic delivery are kept. `createVendor` builds a `Name` from `lang = ""` and `value`, with a null cart name turned into an empty string. `hasAdultProducts` is already fed `hasUserAdultConsent`, so that name never matched what it carried. The item and `Name` types, and probably others used nearby such as the line presentation and voucher factories, now expect different parameter names. I will move these call sites to the new names: `sellerVendor`, `deliveryVendor`, `lines` and `hasUserAdultConsent`. For the name I will use `default` and `display`, and I will not keep an empty language around just to satisfy an old shape.

I will not change behaviour. The grouping, the type filter and the rule that skips empty vendors stay as they are, and only the field the empty-check reads changes to `lines`. The name has no language, so the same cart name, or an empty string when it is missing, goes into both `default` and `display`. I still need to check whether anything reads `display` expecting it to differ from `default`. Tests should pin down three things. A null cart name gives empty `default` and `display`. A vendor whose lines are all filtered out for a type produces no entry. The consent flag reaches `hasUserAdultConsent` unchanged.